The client library test boots a whole second server context, on its own random port and its own in-memory database, and marks it dirty so it is thrown away afterwards. Every other test class shares a single context through the common base class, so this one test pays for an extra startup. I want it to run against the same shared server and database as the rest, reached over a real port. Its assertions must still hold when the shared database already holds data left by other test classes.

Today ClientLibraryTest carries its own SpringRunner, SpringBootTest with WebEnvironment.RANDOM_PORT, a private H2 URL (sengee-clients), the test profile and DirtiesContext. The Feign clients it builds need a real listening port, which it reads through LocalServerPort. AbstractSengeeTest, which the other test classes extend, runs SpringBootTest with the default mock web environment plus AutoConfigureMockMvc. Because the configurations differ, Spring cannot reuse the cached context. This class therefore starts a second full server, and DirtiesContext then discards it.

The cause is the base class having no port. The clean fix is to switch AbstractSengeeTest to WebEnvironment.RANDOM_PORT. MockMvc keeps working there, so the existing tests that rely on AutoConfigureMockMvc are unaffected, and the one shared context now also listens on a free port. ClientLibraryTest can then simply extend the base class. I drop its runner, SpringBootTest, ActiveProfiles and DirtiesContext annotations and their imports. Keeping a per-class datasource property is pointless, because any property difference would split the context cache again, which is exactly what I am trying to avoid. The class comment should stop promising a database of its own. The base class comment should mention the free port.

The obvious alternative is to keep the separate context and only drop DirtiesContext. That still pays for two startups and leaves two divergent test configurations to maintain, so I am not taking it.

The real cost is isolation. The onCreateResourceSpace test currently asserts that exactly 10 entities come back and that index 9 is the space-201 operator group "101003_201". With a database shared across classes, whatever other tests created may change how many entities come back and where that group sits. I can't be sure of the exact mechanism without checking the sync action. Probably the operator groups of existing spaces are listed too, so data left by other tests shifts both the count and the positions. Either way, the size and the position are not stable facts any more. I drop the size assertion and look the entity up by its id instead. On that entity I assert that its ResourceType is PERMISSION and its client is SengeeAuthMgrSyncAction.CLIENT. The lookup should fail loudly if the group is missing, and calling get on an empty Optional does that.

Two positional checks remain: entities.get(0) matches the new space's root PrcGrp group, and entities.get(2) is of ResourceType.ENTITY. Both concern the freshly created space, whose name is random per run, so they should stay stable whatever other tests leave behind. The same holds for the delete check, which expects the space and root id among the deleted ids and then no root groups for the space. I should still confirm that nothing else in ClientLibraryTest assumes an empty database. Its After and Before hooks and any fixed ids deserve a look. The other subclasses also need checking for anything that breaks now that a real server runs, though MockMvc should behave as before.

What the test must pin down, then, is behaviour that does not depend on order or on other data. Entities of the new space come first with the root group at index 0, and the space-201 operator group is present as a permission of the expected client. Deleting the space removes the space and its root. The real proof of the change is that the whole suite passes in one run with a single shared context, whatever order the classes run in.